In the to-do list, ticking a task's checkbox opens a comment dialog and then a delete confirmation. If the list reloads in between, for example because the activity pauses and resumes behind the dialog, confirming can delete the wrong task. That task may also be linked to a reservation, which would then be deleted too, while the task the user ticked stays. Confirming must always delete the task that was ticked, and its reservation if it has one, however the list has been reloaded or reordered since. A regression test should cover this.

In TodoListAdapter, the checkbox handler for a done task holds on to the adapter position. The confirmation callback then reads todoItems.get(position) to find the reservationId to delete and the todoId for TodoTaskDao.delete, and finally calls todoItems.remove(position). The callback runs only after the comment and confirmation dialogs are answered. Coming back from the dialog reloads the list, so by then position can point to a different row, or past the end. The lookup happens at the wrong time.

My fix is to read todoId and reservationId into finals at the moment the user ticks the box, then use only those in the callback. Re-finding the row by id at confirm time would also work, but it is extra work for no gain. The ids are what the user chose, and the DAO calls need nothing else. The in-memory removal is still a concern, because removing at a stale position would drop the wrong row from the list. I only remove when position is still in range and the item there has the captured todoId. In any other case the list has already been reloaded, and the refresh click that follows rebuilds it anyway.

The test sets the "tdp" preference "vc" to 0, which its own comment says means open tasks only. It inserts two tasks with increasing due times and ticks the first one. It grabs the latest dialog, then calls pause and resume on the activity and waits until the RecyclerView adapter is replaced. Only then does it click ok_btn on the saved dialog. The assertions are that the ticked task's row no longer exists in the database and the other task's row is still there. That pins deletion to the task that was ticked, not to whatever now sits at the old position.